DispatchingSuspendLambda cannot stand in where a plain suspend (Any?) -> Any? lambda is needed, so the write actor's queue consumer and channel-flow producers cannot be built from it. It needs to be usable as a regular suspend function, built from a captured value, a completion and a kind.

Today DispatchingSuspendLambda is a plain class. Its suspend operator invoke switches on kind, and it only has the (target, argument, kind) constructor plus two shorthands. Nothing types it as suspend (Any?) -> Any?. Code that expects a real suspend lambda, such as a WriteActor's consume block (kind 12) or the block a producer runs (kind 18), probably cannot accept it. SuspendBlock also builds these from (captured value, completion, kind), and no constructor matches that shape.

I'll make the class implement suspend (Any?) -> Any? and turn invoke into an override, so every kind dispatches as before. I'll add a constructor taking (argument, completion, kind) that ignores completion and leaves target null. No new kind-18 branch is needed. When the argument is a ChannelFlow, I'll wrap it in a ReleaseChecker that runs produceImpl on the producer and sends each value into it. That keeps the kind-18 branch simple and avoids casting the flow itself. It does rely on the internal produceImpl, hence the opt-in. Tests should check that kind 12 drains queued update messages, and that kind 18 forwards every value of a channel flow in order.